The application class no longer builds. It implements an unclear interface, q_2, imported from androidx.lifecycle, and initAds uses adsConfig and testDevices without any usable declaration. The app should compile again and still set up the ads SDK on startup as it does now.

AppLockApplication extends AdsMultiDexApplication and implements Application.ActivityLifecycleCallbacks plus q_2, a name from androidx.lifecycle that I cannot pin down and that probably does not resolve. I drop both the import and the supertype. I still need to check that no member of the class overrides something that only q_2 declared, since that override would then fail to compile. In initAds, adsConfig is assigned and testDevices is read, and neither seems to be backed by a working declaration. I make both local: adsConfig becomes a val built from this, 0 and the environment string, and testDevices becomes an empty mutable list.

I need to search the class for any other use of an adsConfig property. A local val would shadow it and leave that property unset. The call order stays the same: resume id, then test devices, then AdsSdk.getInstance().init(this, adsConfig, false). The renames in ChangePasswordActivity do not belong to this build cleanup. A test should confirm that the project compiles and that initAds passes "develop" when EnvConfig.env_dev is true and "production" otherwise.